The "clear cache" option in settings shows a confirmation dialog and then the "清空成功" toast, but it deletes nothing. The app's cache directory, including the image loader's disk cache, stays as full as it was. Confirming should really empty the cache, so the success message is true.

Right now the onSelect callback of CleanDialogNew in FragmentSetting only shows the toast. Nothing touches disk, so the existing test passes no matter what happens to the cache. I'll walk getContext().getCacheDir() recursively and delete every plain file. I'll keep the directories. The image loader probably expects its cache folder to exist, and deleting only files avoids tearing that layout out from under it. Deleting the whole cache dir and recreating it is another option, but it is riskier for libraries holding paths into it. One edge case is that listFiles() can return null on an I/O error. That case needs a guard or at least a look.

The test should create a real file under the cache dir in a nested folder. Something like image_manager_disk_cache/picture.0 works, because it exercises the recursion. After confirming the dialog, the test asserts that the toast still appears and that the file no longer exists.